After a successful direct charge or game payment, the success screen shows the wrong details. "Area" shows the order id, "TradeNo" shows the amount, and the trade time comes from a remark field. Direct-charge replies are also read through a refund-shaped model that does not match what the server sends. The result screens should show the real area, the real order number and the server's response time. The card-download path should read the receipt print lines from the current response shape. Clerks and customers rely on these screens as a receipt, so wrong values there cause real confusion.

Today PayResultHandler covers several payment outcomes with its own parsing and bundle filling. On the direct-charge path it parses the reply with DirectChargeParser into a RefundInfo. It reads getArea, getTradeNo and getTradeTime from that object. On the game-payment path it fills the extras from payRequestHelper: getOrderId goes under "Area", getAmount under "TradeNo", and getRemark is used as the trade time. The card-download path takes downloadcardresult.getPrintFormats().getItems() and casts the second element to PrintFormatItem to get the receipt value.

The cause is that the response models and the keys the success screens read have drifted apart. The success activity reads "Area" and "TradeNo" as an area and a trade number. The game path fills them with an order id and an amount, which is plainly a mismatch. The direct-charge reply is not a refund either. The proper type for it is DirectCharge, whose parser sits in the ui.pay.response package. That type exposes getRespCode, getArea, getOrderNo and getResponseTime. The sibling handlers (PayResultHandler2, GamePayConfirmHandler and QQPayConfirmHandler) are being moved to the same mapping. This file has to follow so every result screen gets consistent data.

I could keep RefundInfo and rename the keys in the success activities instead. That would spread the wrong meaning further and leave the direct-charge parse tied to a model it does not fit. Mapping at the source is smaller and matches what the other handlers now do. So I point the import at the ui.pay.response parser and hold the parse result as DirectCharge. "TradeNo" gets the order number and the time comes from getResponseTime. The game path gets the same treatment through payRequestHelper's getArea, getOrderNo and getResponseTime. I need to confirm that helper really offers those three getters. For print formats, getPrintFormats() now returns the list directly, and the elements are PaymentTextFields. So the getItems hop goes and the cast changes.

Some behaviour stays put. The timestamp trim still cuts three trailing characters only when the string is non-null and longer than three. Shorter or null values still pass through unformatted. The "0" response-code check, the balance subtraction with AmountUtils and the print-line fallback when list2 has fewer than two entries are all unchanged. The comment says getPrintFormats() is assumed non-null. I keep that assumption, but I should check the parser of the new shape never returns null there.

Beyond this file, DownloadCardParser's result must expose the list-returning getPrintFormats. PaymentTextFields must have getValue. The RefundInfo import may no longer be needed here, so it needs a look before I drop it. Some comments in the sibling handlers still describe the old order-id and amount mapping. They probably deserve a later pass.

Tests should pin the bundle contents. A direct-charge success reply should put its area, order number and trimmed response time under "Area", "TradeNo" and "TradeTime". A game-payment success should do the same from payRequestHelper. A card-download reply with two or more print lines should surface the second line's value. One with fewer lines should take the fallback branch. A response time of three or fewer characters should pass through untouched.